An outing route point has to carry the route point's date-time, but today its location property is typed as a POI routing category. As a result, converting to and from `RoutePoint` does not carry that value across. The name and the date-time should survive that conversion, parcelling and JSON.

Right now the Parcelable creator in `AutoValue_OutingRoutePointData` rebuilds an instance by calling `readValue` twice. It casts the second value to `PoiCategoryRouting` and passes it to a constructor typed the same way. The whole AutoValue chain uses that type: the value class field and `getLocation`, `withLocation`, and the Gson adapter. Now that `OutingRoutePointData` maps to `RoutePoint` through `getDateTime`/`setDateTime` and `TimeConversions.toDate`, the property has to be `g_2`. What `g_2` stands for beyond wrapping a date-time is unclear. Every generated layer must switch together, or the constructors and casts stop matching.

In this class I change only the constructor parameter type and the cast. I keep `readValue`, so a null location still comes back as null without a special case. The matching write side probably uses `writeValue`, so I still need to check that `g_2` is something `writeValue` accepts. Gson resolves `g_2` through `gson.getAdapter`, which should pick up whatever is registered for it. Tests should pin a parcel round trip with both a null and a non-null location. They should also cover a Gson round trip and `fromPointData`/`toPointData` preserving the name and date-time.